The Fora D15 parser still builds readings and reads incoming requests through the old reading and request accessors. The shared reading model and the request type now use a different, unified naming scheme, so this parser no longer fits them and the build is broken. The D15 parser should produce readings in the current model's terms, with the same content as before: glucose and blood-pressure values in the same slots, the same type and unit codes, and the packet's date and time. That way D15 measurements keep flowing into the app like every other device's.

Today the parser checks `request.getData()` for an empty input and returns null when both it and the carried-over `buffer` are empty. Otherwise it joins the data onto `buffer` with `ByteHelper.concat2` and walks the packets. When the date/time packet arrives, it creates a `Reading` with person and sensor ids, marks it `setSynced(false)`, and stores the calendar from `ForaCommands.parseDateTime` via `setTimestamp`. Glucose is stored as type 2 with the value in `setValue` and unit 1. Blood pressure is stored as type 1, with mean arterial in the first value, pulse in value2, systolic in value3 and diastolic in value4.

The reading and request classes have moved to a single vocabulary, and the sibling parsers (ForaIR20, the A&D parser, Affectiva) and WeightRecorder are moving with them. So the mapping here is mostly mechanical. `getData` becomes `getPayload`, `setTimestamp` becomes `setDateTime`, and `setType` becomes `setMonitorId`. `setValue`/`setValue2..4` become `setReading1..4`, and `setUnit` becomes `setUnit1`. I am keeping the existing slot layout and codes rather than reshuffling anything, because downstream consumers key off monitor id and slot position. This change is about compatibility, not semantics. The comments that describe the type 1 and type 2 layout stay accurate, since the slots and codes do not change.

`setSynced(false)` has no counterpart and goes away. The other parsers drop their equivalent upload/synced flags the same way. I should still check that a new `Reading` ends up in the not-yet-sent state by default, so readings from this device are not silently treated as already sent. The buffering logic, including keeping fewer than 8 bytes for the next call, stays untouched.

A test should feed a glucose packet sequence and confirm monitor id 2, the combined glucose value in reading1, unit1 of 1, and a date/time equal to the parsed packet time. It should do the same for blood pressure: monitor id 1, with mean arterial, pulse, systolic and diastolic in reading1 through reading4. An empty payload with an empty buffer should still return null.